The map-building code is hard to follow because its method names do not match the object kinds the map files use. A "badarea" is built by addFrame, an "obstacle" box by addCircleNode, a "sensor" by addGlassNode with parameters named fromX/toX that are really a center and half sizes, and floors and borders go through addRectA and queueRectB. The body factory has similar mismatches, such as addDynamicBox giving a static body. Every builder and factory method, field and parameter should be named after the map vocabulary it serves, with no change in behaviour.

Right now the map handler reads each object's kind string and hands it to a builder method whose name says little about it. "floor" goes to addRectA, "border" to queueRectB, "ball" to addPoint, "badarea" to addFrame, "badarea_round" to addHalfNode, "obstacle" to addCircleNode (which actually builds a 2.4-high box through addBoxNode), "obstacle_round" to addCircleSpot, "split_round" to addGlowNode and "sensor" to addGlassNode. Polygon kinds 1 and 2 go to addTriangle and addQuad. The queued rectangles sit in rectsA and rectsB, and flushRects has to explain in a comment which list is which.

The body factory is worse, because several names contradict what the methods do. addDynamicBox and addDynamicCircle both create their objects with the static flag, and the latter's own comment says "Static". addSensorCircle builds the player ball, and its comment notes the fixture is created with isSensor false. addSpawnPoint builds a circle node, and its boolean, called rotate on the builder side and shape on the factory side, really decides whether a circle shape gets attached at all. addSolidBox and addSolidCircle create types 4 and 9, which are bad areas and splits. The mode classes make it worse still: they call addDot and addBubble for what they themselves call balls and circles.

I'll rename rather than add comments or introduce a dispatch table keyed by the map strings. A table would shift behaviour around and touch the parsing logic. A pure rename keeps every signature, argument order, type code and material the same. It only makes the names line up: addBadArea, addRoundBadArea, addObstacle, addRoundObstacle, addRoundSplit, addSensor, addGoodArea, addPolygonObstacle, queueFloor, queueBorder, addSpawnPoint, addBall and addCircle, with the lists called floorRects and borderRects. Where a parameter name is misleading, as with fromX/toX in the sensor method and fromX/fromY in the bad-area method, I'll rename it to centerX, centerY, halfWidth and halfHeight. The caller already passes startX, startY, halfX and halfY in exactly that order, so nothing moves. The old sensor comment explaining the mismatch then becomes unnecessary.

The risky part is that some of the new names are currently taken by other methods. The factory's existing addObstacle is the sensor-box creator used by addDiscPart for createType 8, and it takes the same argument shape as addDynamicBox. Its existing addRoundObstacle is the one used for createType 4 discs, with the same arguments as addDynamicCircle. If I rename in the wrong order, a call could compile and silently bind to the wrong method. So I'll first move the old holders out of the way (to addSensor and addRoundBadArea), then rename the others into the freed names, and re-check every call site in the builder by its createType. The same care applies to the builder's own addObstacle and addRoundObstacle. addCircle in the builder shares its name with the modes' addCircle, but they live in different classes, so that is fine.

Beyond the map handler and the Repel, Join and Force modes, createSelector becomes createTrail and probably has a caller elsewhere that needs updating. Comments that mention addBubble, addDot, addRectA, queueRectB, createSelector, addStaticPolygon, addPolygonObject, addCircleSpot and addHalfNode have to follow the new names, or they'll point at nothing. I also want to drop "dynamic" from the obstacle box comment.

A test should load a map containing every object kind and confirm that each node's type code and body settings match what they were before. It should also check that flushRects still flushes the border list before the floor list and clears both, and that queueFloor and queueBorder still leave currentNode null so applyAction does nothing after them. Finally, it should confirm that addCircle with withBody false produces a node without a fixture, while addBall still yields a registered dynamic ball.